The branch table that maps color mode ordinals to the solid or gradient branch is called pointIndexMap, which suggests it is about gradient points. Readers of the picker's click handler and fragment setup get misled. Its name should say what it really indexes.

In EnumIndexMaps, the static initializer builds an int array sized by ColorModeHelper.createValues(2).length and sets ordinal 0 to 1 and ordinal 1 to 2. It publishes the array as pointIndexMap. PickerActionListener reads it to choose its apply branch. The fragment reads it to pick SOLID_COLOR or GRADIENT_COLOR. A color mode of 0 bypasses it and gives -1. Nothing in the table involves points, though the fragment also has a separate pointValue. That makes the current name easy to confuse.

I'm renaming the field and its local array to modeIndexMap and modes, to match typeIndexMap. I'm not changing what the table holds. Every reader has to move in step: the listener's lookup and comment, and the fragment's lookup. I'll also tidy the fragment's nearby local names while I'm there. Other references to the old name probably exist and need a search. A test should pin that modeIndexMap maps ordinal 0 to 1 and ordinal 1 to 2, and that color mode 0 still reaches neither branch.